Several everyday situations break the plug-in. Looking up an offline player by name crashes when any known player has no recorded name. The crafting-grid fingerprint drops empty slots, so it does not match recipes that record empty slots as AIR, and those crafts are never recognised. Finding the versioned server package fails when the server runs from a folder whose path contains characters such as spaces. All three should just work.

The offline-player lookup calls p.getName().equals(playerName) for every entry of Bukkit.getOfflinePlayers(). getName() can be null for a player whose name was never recorded, so one such entry throws and the lookup fails for everyone. Calling equals on playerName and passing p.getName() avoids that. A null playerName would then throw instead, so callers probably need a look. buildCraftStr skips null slots entirely, giving "STICKSTONE" for [STICK, null, STONE]. The creation handler and the loader store an empty slot as AIR, and the handler's pattern string reads like "DIAMONDDIAMONDAIR". A slot-skipping fingerprint therefore probably never equals a stored one whenever the grid has a gap, and it cannot tell patterns apart that differ only by where the gaps are. Appending Material.AIR for a null slot matches a non-null AIR item and keeps the string order-sensitive. I update the javadoc example to "STICKAIRSTONE".

getNMSPackageName builds a File from URL.getPath(). That path stays percent-encoded, so a space shows up as %20, isFile() is false, and the method returns null. Turning the location into a URI and using the File(URI) constructor decodes it properly. That constructor requires an absolute file-scheme URI, which the code source of a jar on disk should be. Tests should cover three things: a lookup with a nameless offline player present, a grid with gaps matching a recipe that has AIR slots, and package detection from a path containing a space.